In the movie series row, the click and favorite-click handlers are built from a helper class whose name ties it to series items, even though the same kind of handler is needed elsewhere. Rename it to a general click-action type so callers read clearly and the same type can be reused across card lists.

In MovieSeriesItems the composable remembers two callbacks per item. For the card click it builds a SeriesItemAction from onSeriesClick and the tracked item with index 0. For the favorite click it builds one from onSeriesFavoriteClick with index 1. Each is cached through $composer.P() and stored with m0 when its inputs change or the slot is empty. Both are then cast to y9.a_2 and handed to CardComponentsKt.drawItem. The integer seems to pick which behaviour the action runs. The class itself has nothing series-specific about it, so the name misleads anyone reusing it.

I am renaming the type to ClickAction. I keep the constructor arguments, the 0/1 selectors and the remember keys exactly as they are, so recomposition and caching do not change. The declaration and any other construction sites need the same rename. The neighbouring cleanup in LazyRowContent, which moves cache-key helpers into app.ui2.CacheKeys, probably belongs to the same tidy-up. A test should check that tapping a card calls onSeriesClick and tapping the favorite button calls onSeriesFavoriteClick with the tracked item, so the selectors stay correctly wired.